Logging calls across the app go through Logger2 with single-letter methods, `a` and `g`, whose level is unclear from the call site. The SKU dialog's selection tracing and stock checks, the share providers, the push receivers and the filter wrappers all use them. Anyone reading or filtering logs can't tell which output is debug noise and which is informational.

Every call should name its level in the familiar Android way: `d` for debug and `i` for info. The message text and tags must stay exactly as they are, so that log behaviour and any existing log searches keep working.

In AccessorySkuDialog every trace goes through `Logger2.a(e, ...)`. These traces include:
- restoring a saved check mark when `mSaveSkus` already contains a value;
- the click handler that writes into `mSaveSkus[parentIndex]`;
- the start of `refreshUi` and the dump of `mSaveSkus`;
- the built `valuesIdBuilder` and names;
- the linked refresh of the last unselected row at `missNameInedx`;
- the flash-sale versus regular branches keyed on `is_qg`;
- the final `store` value before the sold-out check.

All of this is developer tracing. Nothing in it reports an event a user or support person would need. Yet the method name `a` gives no hint of its level, and the same problem shows up elsewhere. TelTools, LiveFilterParamsWrapper, EvaluateDataEmiter and the push receivers use `a`. ShareServiceProviderImpl and SinaShare use `g` for share attempts and failures.

The root issue is naming, not behaviour. A single letter that doesn't match any standard level means every reader has to look up Logger2 to know what a line does. Nobody can pick a level on purpose when adding a new call. I want call sites to say "debug" or "info" in the conventional Android shorthand. Anyone who knows `Log.d` and `Log.i` then reads them correctly without looking anything up.

I'm mapping by what each call actually carries. The tracing-style calls in the dialog and the other `a` users become `d`: state dumps, intermediate keys, loop progress and separator lines. The share flow's `g` calls become `i`. Those record which media or platform was targeted, and that a share failed or a subscribe message was only logged, which reads as informational. I'm changing call sites rather than leaving `a`/`g` as aliases beside new names. Two names for one level would keep the ambiguity alive. Whether `a` and `g` stay on Logger2 after all callers move, and whether `d`/`i` are filtered differently in release builds from how `a`/`g` were, still needs a look in Logger2 itself. If the filtering differs, the output of some of these lines in production could change.

Edge cases here are mostly mechanical. One call in `refreshUi` spans several lines, with `Logger2.a(` on its own line followed by the tag and the group/child/countStore message. A search keyed on `Logger2.a(e,` would miss it, so I search for the bare method reference. The tag `e` and the message strings stay untouched, including the Chinese texts and the oddly spelled "sotre=>". Existing grep habits on log output keep working that way. The `String.format` call on `valuesIdBuilder` and the stock parsing through `StringUtils.K` are not touched.

Beyond this file, every other caller of `a` and `g` across the project has to move in the same pass. Otherwise the codebase ends up half-converted, and the convention means nothing. That includes the Java and Kotlin files already listed and any others that still call them. If Logger2 drops the old methods, any caller I miss fails to compile, which is a useful guard.

For verification, a project-wide search should find no remaining `Logger2.a` or `Logger2.g` call sites. The build should compile cleanly for both Java and Kotlin sources. A quick run through the SKU dialog should show each existing message under the debug level, with the same tag and text as before. That means selecting values, hitting a flash-sale SKU and a sold-out SKU. A share attempt should show its messages at info level.